The comment and detail screens check the server's "already deleted" response by comparing against the bare number 9001, repeated across more than one fragment. This is hard to read and easy to get out of sync. The check should refer to one shared, named definition of that response code, with no change in what users see.

In the info detail fragment, two observers handle comment-post results. Each one compares the result to InfoViewModel.SUCCESS first, then to the literal 9001, where it shows "The comment has been deleted". Any other value falls back to the please_retry string. The moment detail fragment branches on 9001 the same way in three `when` blocks. Nothing in the code says what 9001 means, so a reader has to infer it from the toast text. If the backend ever changes the value, every copy would need to be found by hand.

I'll use a named constant, Code.COMMENT_DELETED, in the existing api package of module_base, and import it into both fragments. Defining a private constant in each fragment would keep the duplication. The constant must equal 9001 exactly. It also needs to stay usable as a `when` branch in the moment fragment. Behaviour should not change: success, the deleted toast, and the retry toast map to the same values as today. A simple check that Code.COMMENT_DELETED is 9001 pins down the contract. Other places that use 9001 probably deserve a search.